The phone-contacts screen builds its pull-to-refresh list against the refresh layout through short, unclear names (types f_2 and g_2 from packages d5 and f5, and methods J, p, k and D). Nobody can tell from reading it what is registered or finished, and it breaks whenever those names shift. The screen should use the refresh library's documented listener, layout type and methods, like the other list screens that get the same treatment. Refresh, load-more and the has-more handling must behave exactly as they do now.

Today GgPhoneActivity registers an anonymous object of type g_2 on binding.smartRefresh through J. Its onRefresh and onLoadMore take an f_2 and call loadData(true) or loadData(false). In requestGGContacts, the inner showContacts runs on the UI thread. It always calls p() and then k(). Only when data is non-null does it call D(data.hasMore) and then update the list, with page 1 dropping old rows. From how they are used, J is the combined refresh/load-more listener setter, p and k finish the refresh and load-more states, and D toggles load-more. These map onto SmartRefreshLayout's setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore, with RefreshLayout as the callback parameter type and OnRefreshLoadMoreListener as the interface.

I swap each of these for its named counterpart and change the two imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. I keep the logic as it is. Other screens such as FreqActivity pick finishRefresh or finishLoadMore based on page == 1, but here both finish calls stay unconditional, as they are now. That keeps this a pure renaming with no change in behaviour. setEnableLoadMore still runs only when data arrives, so a failure leaves the earlier setting in place.

The same mapping applies to the other list screens, so they should move together. The project probably still needs a check that the named SmartRefreshLayout classes resolve on its classpath. A check should confirm that pulling down reloads from page 1, that scrolling to the end appends, that both spinners stop after success or error, and that load-more turns off when hasMore is false.